The one-click login test does too much in one method. It covers the SMS link fallback, the bind and register fallbacks, the kept skin package across a restart, and dropping that skin when sms_mode is 0. Its cleanup only sets sms_mode back to 0 on the fake server, so a skin kept by the app can leak into later tests. It also assumes the privacy consent dialog always appears at start. The reset-password fallback and a skin coming back after being dropped are not checked at all. Each behaviour should have its own test, and the tests should not depend on each other's state.

Right now withOneClickOnTheSmsLinkTakesTheOneClickPageThatFallsBackToSmsLogin sets sms_mode to 1 in the fake server's skin_system and umeng_login_num to "1" in init_index. It builds StartActivity and always clicks btn_agree on the latest dialog. Then it walks through the SMS login fallback and the bind fallback to BindPhoneActivity, which it reaches through PhoneVerifyHelper.startBindPhone. It checks the register fallback to RegistIdentifyPhoneActivity. It nulls the ConfigProvider instance to fake a restart and checks the kept skin. Finally it runs a start with sms_mode 0 and asserts that SkinApkManager.hasApk is false. The finally block only puts sms_mode back to 0 in the store. So if the test fails partway, the app keeps the skin from the sms_mode 1 start, and the next test to read the config sees sms_mode 1.

The click on btn_agree is the other weak spot. It works only if this is the first start in the run. A second start within the same test, or a test that starts the app after another one has, finds no consent dialog, because checkIsAgreePrivacyPolicy is already true in PrefsStore. I want one small helper that handles both cases. It sets sms_mode in the store and reads the consent flag before building StartActivity. It clicks agree only when the dialog was due, then waits until the config the app actually holds reports that sms_mode. Waiting on ConfigProvider's parsed value, reached through getOther_setting().getSystem().getSms_mode(), is better than waiting on isSmsVerifyEnabled. It proves the dispatched skin has landed for either value, 0 or 1. It also gives the finally blocks a real reset: start(0) makes the app drop the kept skin instead of just changing what the server would send.

With that helper I can split the test. The SMS-link test keeps only its own path, plus the InitDataManager reset it already does. The fallback pages need no start or server settings at all. OneClickVerifyPhoneActivity with comeType "bind_newphone" should finish and start BindPhoneActivity. With "find_pwd" it should start FindPasswordByPhoneActivity, which nothing covers yet. OneClickRegisterActivity should finish and start RegistIdentifyPhoneActivity. Building these pages directly from intents, rather than going through startBindPhone from a LoginActivity, keeps the test to the one thing it claims to check. It is worth confirming that those comeType strings are the ones the entry points really pass.

The skin lifecycle gets its own test. A start with sms_mode 1 keeps the skin, and a faked restart still reads 1. A start with 0 drops it, and hasApk turns false. Another start with 1 must bring it back. That last step is new. If the drop leaves some marker that stops a later download or apply, the helper's wait fails there. Only the tests change here, so I still need to check that the skin manager really re-fetches after a drop and does not skip it.

One edge case is the timeout. The wait in the helper uses 8000 ms, and start(0) in a finally block can itself fail and hide the first error. I accept that, because a start that cannot reach sms_mode 0 would corrupt later tests anyway. Also, the SMS-link test's finally block now runs a full start before it resets InitDataManager. That start may kick off a settings fetch, so the existing wait for isSettingsComplete still matters.

The tests should pin down several things. The one-click SMS link ends on the SMS login. Each of the three one-click pages falls back to its entry's phone-code screen. The kept skin survives a restart, drops with sms_mode 0 and returns with sms_mode 1. Every test leaves the app at sms_mode 0 whether it passes or fails.